Cancelling or dismissing the storage permission request currently reports that permission was granted, because the result map comes back empty. An empty result should count as not granted. Otherwise callers go on as if they had storage access when they don't.

The `requestStoragePermissionsRunner` helpers, for both `ComponentActivity` and `Fragment`, register a `RequestMultiplePermissions` launcher. They emit `result.values.all { it }` into `resultStream`. `all` on an empty collection is vacuously true, so a cancelled request, which delivers an empty map, reads as success. The activity variant even has a comment saying so. I'll require `result.isNotEmpty()` before the `all` check and reword that comment to say an empty map means not granted.

I'd rather not special-case cancellation in the caller or switch to a different contract. Guarding the emitted value keeps every consumer of the runner's `Boolean` correct without any changes on their side. A non-empty map with any false value already yields false, and an all-true map still yields true. Another file defines the same pair of helpers and has the same flaw, so it needs the identical guard. A test should check that an empty map emits false, a mixed map emits false, and an all-granted map emits true.